DrugDirection builds its table name through the SqlNaming helper, which is being replaced by a converter to constant case. The table name should come from the new naming helper, and the derivation from the class's simple name should stay intact.

Today DrugDirection's TABLE_NAME is a leading space followed by SqlNaming.toSqlName applied to the class's simple name. The project is moving to ConstantNameConverter.toConstantCase as its naming helper, which is probably part of a wider rename across the bean classes. So this field has to switch to that helper, and the SqlNaming import has to give way to ConstantNameConverter. The comment on the field says the name is derived from the class's simple name, and that stays true: the leading space and the use of getSimpleName remain as they are.

The risk is the output. If toConstantCase turns "DrugDirection" into something different from what toSqlName gave, for example a different separator or case, then queries built on TABLE_NAME will point at another table than the one Sugar actually created. Before switching, I still need to compare the two helpers. A test should check that TABLE_NAME equals " DRUG_DIRECTION", or whatever the existing schema expects. Other classes that still use SqlNaming will need the same update.